When a token refresh during the migration finds the refresh token inactive and the server sends back an inc_token, the user is shown a re-sign-in prompt. Pressing its OK button today leads nowhere: the sign-in SDK's inactive-refresh-token page does not open, so the user cannot sign in again and the migration stalls. Pressing OK should open that page with the activity and inc_token, the same way LoginHelper.handleInactiveRefreshToken does. A completed sign-in should sync again for the migration's listener, and a failed one should report the server error to that listener.

CallbackHolder is a single class that stands in for many small callbacks. It picks its behaviour by `kind`, a number paired with two payload slots, `first` and `second`, plus an optional `target`. The doc comment lists the kinds it serves, such as 4, 5 and 10, and the companion object defines constants for kinds 20 and 21. The class implements PairListener and MessageListener today. It has no way to act as the void listener that the prompt's OK button calls, so the inactive-token prompt has nothing to run when the user confirms.

I'll add a new kind, 22, and have the class also implement VoidListener. Its `cancel()` is what the button invokes. A secondary constructor will take the activity, the inc_token, the migration's app.login.LoginHelper and a CommonListener. It stores the activity in `first`, the token in `second` and the listener in `target`. The migration's helper parameter is accepted so the caller's signature fits, but I won't use it. The v2 LoginHelper already knows how to open the inactive-refresh-token page through LoginHelperHandleInactiveRefreshTokenClosure. I would rather reuse that closure, building it with a fresh v2 LoginHelper and calling `onClicked()`, than repeat the SDK call and the sync-or-error handling here. Reusing it keeps the flow the same as what handleInactiveRefreshToken does elsewhere.

`cancel()` has to do nothing for every other kind. Otherwise an existing holder used as a VoidListener could suddenly start a sign-in. So the work is guarded on `kind == KIND_INACTIVE_TOKEN`. The casts of `first` to Activity, `second` to String and `target` to CommonListener only hold because this constructor is the one that builds kind 22. Another path that creates kind 22 through the primary constructor would fail at those casts, so the new constructor is the only intended entry point. The new code uses a fully qualified name where the two LoginHelper classes would clash: app.login.LoginHelper in the constructor signature and the v2 one by import. I'll add a line for kind 22 to the doc comment and a KIND_INACTIVE_TOKEN constant next to the others.

The code in ResponseHandler that shows the prompt probably still needs checking, to confirm it builds this holder and passes it as the OK listener. A test should pin down three things. First, `cancel()` on a kind-22 holder calls the closure with the same activity, token and listener. Second, `cancel()` on holders of other kinds does nothing. Third, the listener receives the sync on success and the server error on failure.